In the shopping list's cost field watcher, the local variable holding the last typed character is called `lastCharReplaced`. Nothing has been replaced at the point it is read; it is simply the final character of the current text. The misleading name makes the separator-handling logic harder to follow and review. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `ShoppingCostWatcher`'s text-change handling, once the cost field is focused and non-empty, I take the last character of `s` and run it through three checks. A trailing '.' becomes ',' when the locale's decimal separator is not '.'. A lone separator becomes "0" plus the separator. A second separator typed at the end is dropped when the count of separators in the string is greater than one. The variable is named `lastCharReplaced`, but it is read before any replacement, straight from `s.charAt(s.length() - 1)`. The "Replaced" suffix suggests a value after substitution, and a reader could wrongly think the '.'-to-',' swap has already happened.

I'll rename it to `lastChar` everywhere it is used in this method. It's a purely local rename: the same comparisons, the same `setText` calls and the same early returns, so nothing outside this block needs to change. Existing tests for the separator rules, if there are any, should pass unchanged. That is the check that this is a pure refactor.